On the album edit screen, the list of album images keeps the wrong radio check when rows are recycled during scrolling. After an image is picked, either preselected from the album's current image or tapped, another image scrolled into that row's view can appear picked. The picked image itself can appear unpicked when it is shown again in a fresh view. The list should show exactly one checked radio, on the image that is actually chosen, however the rows are reused. The add-album screen has the same problem and should behave the same way.

The adapter's getView reuses a ViewHolder but never resets the radio button's checked state from the data. The only record of the choice is the `selected` RadioButton field, which the preselect step and the two tap listeners (on the image and on the radio) set. When the list hands back a view that once held the picked row, that view keeps its old check, whatever image it now shows. A fresh view bound for the picked position starts unchecked. There is already a per-position map behind getIsSelected(), and probably initDate() resets it, but nothing in the pick paths writes to it. I will make that map the source of truth instead of relying on the widget.

On every bind, I will set the radio's checked state from getIsSelected().get(position), treating a missing entry as false. If that makes it checked, I will point `selected` at this radio, so a later tap unchecks the view that actually shows the pick. Because the preselect block only runs while `selected` is null, binding the picked row also stops that block from firing again, and the field's comment needs to say so. In both tap listeners I will call initDate() before recording the new position as true, so only one entry stays true. The preselect step records its position without clearing, on the assumption that the map starts out all false; that still needs a look. A stale `selected` that now points at a recycled view showing some other row is harmless, because unchecking it matches that row's map entry anyway.

The add-image adapter gets the same treatment. A test should pick a row, bind a different position into that row's view and expect it to be unchecked, then bind the picked position into a fresh view and expect it to be checked. This should be covered for both the tap on the add screen and the preselect on the edit screen.